The fragments and activities that use the pull-to-refresh library still call it through single-letter names such as a, c and d on the frame layout. They also use handler classes called a_2, b_2 and d. Nobody can tell from those calls which one attaches the header, starts a refresh, ends one, or checks whether the list can be pulled. This matters because the order-management, refund and brand screens depend on these hooks to load data and page through it. I want every such call written against the library's real, descriptive API names. Refresh and load-more behaviour should stay exactly as it is.

In this franchisee orders fragment, onViewCreated sets a PullToRefreshHeader as the header view and then calls refreshLayout.a(header). It posts refreshLayout.d() after 200 ms, and posts d() again after 500 ms in another path. onResume calls d() when pendingRefreshFlag equals 10. The load callback calls c() once the request finishes. setupPullToRefresh installs an anonymous b_2 subclass that overrides d, b(frame), a(frame) and b(frame, content, header), and it delegates to b_2.c and a_2.a. Reading the bodies, b(frame) bumps pageNumber and loads the next page, and a(frame) resets pageNumber to 1. So a(header) is addPtrUIHandler, d() is autoRefresh, c() is refreshComplete, and b_2 is PtrDefaultHandler2. Its overrides are checkCanDoLoadMore, onLoadMoreBegin, onRefreshBegin and checkCanDoRefresh. b_2.c and a_2.a are PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown.

The danger is the two overloads named b. One takes only the frame and starts load-more. The other takes frame, content and header and decides whether refresh may start. I map them by signature and by what each body does, not by position. Swapping them would silently break pagination or pull-down. I keep every body exactly as it is: the pageNumber handling, the loadOrders(tabIndex, …) calls, and passing listView rather than the content argument to the pull checks.

I rename instead of wrapping the short names in helpers, because these are the library's own public entry points. A wrapper layer would only hide them again. The other screens need the same treatment: the suppliers orders fragment, RefundAfterSaleFragment and HighQualityBrandActivity, where d becomes PtrHandler2 and a_2/b_2 become PtrDefaultHandler/PtrDefaultHandler2. Their imports change too, or they won't compile. This fragment uses fully qualified names inline, so it needs no import edits. The load callback's own a(list, e) belongs to the network library, not the ptr library, so I leave it alone.

A test should check a few things. Pulling down resets the page to 1 and reloads with the refresh flag true. Pulling up increments the page and loads with false. The refresh-complete call runs in the callback's a(list, e) when refreshLayout is non-null. The auto-refresh fires on view creation and on resume when the pending flag is 10. Compilation against the library's named API is the first gate. After that, I would still look at the remaining callers project-wide for any leftover short-name calls.